TeamTypeLoadTask extends the raw AsyncTask, so its parameters and results pass through Object and need unchecked casts. That hides type mistakes until runtime. The activity's gallery field is also named thumbnailGallery, though it holds team type names. We want typed tasks and a clearer field name.

Right now TeamTypeLoadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to View[] before calling fetchTeamTypes. Its onPostExecute takes Object and casts it to ArrayList<String> before calling showTeamTypes. Because of these casts, the compiler cannot catch a wrong argument or result type. The same pattern appears in ThumbnailLoadTask and DanceLoadTask, so I'll parameterize all three the same way. For this task that is View input, Void progress and ArrayList<String> result. doInBackground then takes View... and passes params straight through, and onPostExecute takes ArrayList<String> and calls showTeamTypes directly. The caller already passes new View[] { ... }, which still fits the varargs.

The gallery in VedioListActivity holds team-type strings from StringListAdapter, not thumbnails. So I'm renaming thumbnailGallery to teamGallery. The page-1 branch calls setAdapter on that field, so it changes with the rename, as do bindViews and the execute call. I should search for any other references to the old name. A test should check two things: page 1 replaces the items and re-attaches the adapter, and any other page appends.